The compare dialog's close button is wired to `DialogClickListener` from `app.jalteren`, and that listener name is going away in the current listener renaming across fragments. The photo compare dialog needs to keep compiling, and its close button needs to keep working exactly as before.

Right now `PhotoCompareFragment` imports `app.jalteren.DialogClickListener` and gives `btnClose` a `new DialogClickListener(3, this)`. The `3` looks like an action selector, with `this` as the target fragment. The click listeners in `app.jalteren` are being consolidated and renamed. Other fragments are moving to new listener names in the same effort, and `HistoryFragment` now goes through a shared `ResultHandler`. So `DialogClickListener` probably no longer exists under that name, and this fragment would fail to compile.

The smallest fix is to point the import and the constructor call at `ClickHandler` and keep the same arguments, `(3, this)`. I could swap in a lambda that calls dismiss directly. That would duplicate whatever case 3 does, though, so I'll keep the shared dispatcher. I still need to check that `ClickHandler`'s case 3 really dismisses this fragment, and that its argument order is (action, target) like before; `ServiceConfigFragment` shows the argument order of `ClickDispatcher` changed as part of this work. A test should open the compare dialog and confirm that tapping close dismisses it.